The login screen has two problems. First, the server-path checkbox next to the address does nothing: even when it is ticked, the saved service URL is only "http://" plus the address, so users on servers that serve under /CHttpServer cannot authorize properly. Second, on a first launch the app needs both the camera and phone-state permissions. Only one of them is asked for, because a second request replaces the first. The phone state one often never gets granted, and the device IMEI is never filled in. Both should work.

In LoginActivity the login handler saves ShareCookie values and then writes SpFile "url" as "http://" + address, whatever checkBox says. The fix is small: when checkBox.isChecked(), add "/CHttpServer" to the end, and otherwise keep the bare address. The existing login test still expects plain "http://" + address(), so it pins the unchecked case. A new test ticks cb_check, logs in, waits until the activity is finishing, and checks for the toast "授权成功" and the suffixed URL.

The permission code for SDK 23 and up checks CAMERA and calls requestPermissions for it alone. It then checks READ_PHONE_STATE and may call requestPermissions a second time. Only one request can be pending at a time, so the second one stomps on the first. I will check both permissions first. If CAMERA is missing, I ask for CAMERA, plus READ_PHONE_STATE when that is missing too, in a single call. Only when CAMERA is already granted do I ask for READ_PHONE_STATE alone. Both use request code 1. In MainActivityHttpHebei the camera request should move to code 2, probably so its results cannot be confused with the login request.

The edge case to pin down is a partial grant. In onRequestPermissionsResult, a denied camera must not stop the IMEI from being read when phone state was granted. I still need to look at how that callback walks the results array, since it has to go by permission name or index rather than stopping at the first denial. The test reads the permission names from the request intent's extra and expects exactly CAMERA then READ_PHONE_STATE. It then grants phone state, sets a device ID on the shadow TelephonyManager, and delivers DENIED/GRANTED. Finally it asserts that dialog_setting_device shows that ID.